The offer-flow screens use meaningless hook names: a(), a(Class, Map), a(int), b(), c(), d(), e(). Field callbacks reach FieldForm through a synthetic-looking static access$1100 helper. This makes the screen lifecycle hard to read and extend. The hooks should carry descriptive names, and callers should invoke delivery directly, with behaviour unchanged.

Screen's constructor calls a() to build the view. onResult forwards to a(Class, Map), and subclasses like FieldForm, ChoiceScreen, WelcomeScreen and FieldScreen override these plus a(int) for errors and b() for back. The class comment already explains each letter, which shows the names carry no meaning on their own. FieldForm's private deliver is reachable from EmailSubmitCallback and PhoneSubmitCallback only through the static access$1100 wrapper. I'll rename the hooks to buildView, onStepResult, showError, onBackPressed, onResume, onPause and onClose. I'll make deliver package-private and drop the wrapper so the callbacks call parent.deliver directly. The callbacks and FieldForm are probably in the same package, which needs a check. Adding a parallel set of well-named methods that delegate would leave two APIs in place, so a straight rename is cleaner.

Every override has to move in the same step, or it silently stops overriding. Adding @Override where it is missing catches that. The activity methods these screens call also get clearer names (finishStep, switchToStep), and each call site needs updating. A test should check that FieldForm still closes the offer when deliver is called with submitted false or onStepResult gets a null result. It should also check that errors 1 and 2 still show the alert.